The login screen is supposed to prefill the account field with the user's mobile number, but after a successful login the number is never remembered, so the field stays empty on the next visit. The number the user last logged in with successfully should be saved and shown again.

At startup the activity reads the "UserMobile" preference through AppSharePreferenceUtils.get and puts it into mEdtUser when it is not empty. The success handler, however, only stores the login flag, "userCode" and the "UserInfo" JSON, so probably nothing ever fills "UserMobile" and the prefill never runs. I will save the mobile in the same success handler, next to userCode and UserInfo. Writing it there, rather than when the user types or taps login, means a failed attempt never replaces a good number. I take the trimmed text of mEdtUser, because the entity's fields may not hold the number in the form the user typed.

I will keep the key as a shared constant in AppConstants. It has to equal the literal "UserMobile" that onCreate still reads, or the prefill breaks without any error. Other screens that show the number, such as the personal tab, probably depend on this value too. I will update the comment to say where the number comes from. A test should log in, open LoginActivity again and check the field shows the number. It should also check that a failed login leaves the stored value unchanged.